The incoming-alarm screen in PozivAktivnost carries small bits of clutter. There is a cast to Button that is only used to attach a click listener, plus the import it needs. The vibrator is also held in a throwaway local that duplicates the drmalica field. I want this tidied with no change in behaviour, so the code is easier to read and maintain.

Right now the "utisaj" view is cast to Button just to call setOnClickListener. That method exists on View, so the cast does nothing, and the Button import exists only for it. Dropping both leaves the listener as it is: it still calls utisaj() and then finish(). I should check whether anything else in the file uses Button before removing the import. Lower down, the vibration setup fetches the Vibrator into a local v, copies it into drmalica, and then works only through v. The field is probably what cancel() uses later.

I'll assign getSystemService(Vibrator.class) straight to drmalica and use it for the null and hasVibrator() check and for the vibrate call. I'm not adding a new field or helper, since that would be more than a cleanup needs. The waveform and the USAGE_NOTIFICATION_RINGTONE attributes stay unchanged, as do the comments. The edge case to keep is drmalica being null, or a device with no vibrator, which must still skip vibration. A test should confirm that tapping utisaj silences and closes the screen, and that vibration still starts and can be cancelled through the field.